The dashboard fragment no longer matches the view model and adapter it uses: statistics updates can arrive without a cell, and the profile manager is now reached through a method instead of a property. The fragment must build and behave against those APIs.

Right now onStatisticsLoaded accepts only a non-null DashboardBaseCell and forwards it to dashboardCellListAdapter?.updateStatisticsCell. createList reads viewModel.profileManager as a property before building DashboardDynamicRecyclerViewAdapter. The view model probably now emits a nullable cell for statistics and exposes the profile manager only through getProfileManager(). Other screens are adjusting to the same kind of reshaping, for example getter calls becoming properties for headers, chat messages and bid sheets. So this fragment has to line up with whatever each class now offers, in either direction.

I make the parameter DashboardBaseCell? rather than filtering nulls here. Filtering would silently drop a "no statistics" update. That means updateStatisticsCell has to take a nullable argument, and I still need to check what it does with null: clear the cell or ignore it. For profileManager I just call the method. A test should check that a null statistics emission reaches the adapter without crashing, and that the adapter gets the view model's profile manager.